The large home-screen widget still calls the album-art decoder under its old name, getAlbumArtBitmap. The lock screen now uses decodeAlbumArt. The widget needs to use the same method so it keeps building and keeps showing the current track's cover.

Right now the widget sizes the cover at 160 dp in each dimension, scaled by dm.density. It creates a one-element boolean array, flagAutoFilter, as an out parameter. Then it asks AlbumArtFadeTask.getAlbumArtBitmap for the bitmap, passing the context, the framework, the track id, the two sizes and that array. The lock screen calls AlbumArtFadeTask.decodeAlbumArt for the same job with the same argument shape. So the widget is probably the last caller still using the old name, which would leave it failing to compile.

The fix is just the rename. I point the call at decodeAlbumArt with the same arguments in the same order, and I update the comment above flagAutoFilter so it names the new method. Nothing reads that array afterwards, so its meaning doesn't matter here. Adding a wrapper that keeps the old name alive would only mean two names for one decoder. A test should check that the widget still gets a non-null bitmap for a track that has art, and that it handles a null result the same way as before.